The writer that serializes a repository topic still targets the old response-marshalling interfaces and the old `RepoQuery` class. The surrounding writers and the generated query class are moving to the new marshalling types and `RepositoryQuery`. The topic writer needs to follow, so that topics keep serializing their typename and name correctly and the project builds consistently.

Today `KeyFieldWriter` implements `ResponseFieldMarshaller`. In `marshal` it takes `RepoQuery.Topic.FIELDS` and calls `writeString` twice: slot 0 gets `typename` and slot 1 gets `name`. The sibling writers (`HeaderFieldWriterTwo`, `ColumnFieldWriter`, `ActorWriter`) are moving to `o2.n_2`, whose method is `a(p_2)`. On `p_2`, string values go through `e`, the field descriptors are `m2.q_2`, and the topic type becomes `RepositoryQuery.Topic`, which exposes `$responseFields` and `__typename`. `ReactionGroupWriter` builds `KeyFieldWriter` from `topicNode.topic`, so my constructor must accept whatever type `RepositoryQuery.TopicNode.topic` now has, probably `RepositoryQuery.Topic`.

I could bridge the old interface with an adapter. But every writer in the package is switching at once, so a straight port is simpler and keeps all the writers alike. The behaviour stays two string writes in order. I still need to check that `RepositoryQuery.Topic.$responseFields` keeps typename at index 0 and name at index 1, since the writes go purely by index. I'll update the comment to refer to `$responseFields` instead of `FIELDS`. A test should pass a Topic through a recording `p_2` and assert exactly two `e` calls: field 0 with `__typename`, then field 1 with `name`.